The DBF support classes this file depends on now live in a different package structure, so the old imports no longer resolve and the file fails to compile. Point it at the current locations so the DBF code builds and works again with the relocated classes.

This file imports eight DBF helper types from the hec.io.dbf package, including DBFHeader, DbfRecordSet, DbfResultSet, DbfQueryResultSet and DbfWriteResultSet. Those classes have probably been moved into the mil.peldaren.usace.hec hierarchy, so the old names resolve to nothing. Seven of them now sit together in mil.peldaren.usace.hec.dbf. DbfWriteResultSet is the exception: it lives in mil.peldaren.usace.hec.rmi.io.dbf, probably because it goes with the RMI layer, and this file already imports java.rmi.RemoteException. A blanket package rename would therefore miss it.

I'm only re-pointing imports. No logic, signatures or behaviour in this file needs to change, as long as the moved classes kept their names and APIs, and I still need to confirm that. Other files that import hec.io.dbf probably need the same update. The real check is that the whole project compiles and that the existing DBF read and write tests still pass against the relocated classes.